MyGuardFragment2 does not build. It registers its page listener on the pager through a method named a, which is unclear and not part of the ViewPager API. It also does not supply the content view its BaseFragment parent expects. The guard screen should compile, and switching pages should still update the tabs.

Today the fragment builds a list holding myGuardFragment and guardMeFragment and sets a GuardPagerAdapter on contentViewPager. It then passes an anonymous ViewPager.OnPageChangeListener to contentViewPager.a(...), whose onPageSelected calls selectTab(position). The call a(...) has an unclear name and does not resolve on ViewPager, so I use addOnPageChangeListener. I choose the additive form over the older single-listener setter because other code may also listen to this pager. For example, a tab strip's setViewPager adds its own listener, and a setter could replace it. I keep the listener body unchanged.

BaseFragment probably requires createContentView(LayoutInflater), and this class has only onCreateView. Rather than duplicate the inflation logic, I implement createContentView by delegating to onCreateView(inflater, null, null). Two edge cases need checking. First, onCreateView must tolerate a null container and null savedInstanceState. Second, BaseFragment may also call onCreateView itself, which would inflate twice, so I still need to look at how BaseFragment uses these. A test should confirm that selecting page one selects the matching tab.